The backup screen has three problems. If someone signs in after the screen was first created, coming back to it still shows the sign-in view, because the signed-in state is never re-checked. A restore that fails partway can leave the live database half overwritten and the helper closed, so the app is left with broken or inaccessible data. Also, if the user leaves the screen before a backup or restore finishes, the result dialog can crash the app. Sign-in should be reflected on return, a failed restore should leave the previous data usable, and leaving early should not crash.

Right now `onCreate` reads `mAuth.getCurrentUser()` once into `user`, and the comment there states the intent plainly: `checkAuthentication` uses that stored value and does not ask FirebaseAuth again. So if the user signs in somewhere else and comes back, `checkAuthentication` still sees the stale null or anonymous user and shows the sign-in screen. The fix is small. I re-read `mAuth.getCurrentUser()` at the top of `checkAuthentication` and update the `onCreate` comment to match. I keep the assignment in `onCreate`, since other code may read `user` before `checkAuthentication` runs. That still needs a look, but keeping it costs nothing.

The restore path in `downloadAndRestoreDB` has three phases. It copies DB_PATH to DB_PATH_BACKUP, then opens DB_PATH for output, which truncates it, and transfers the downloaded file in. Then it calls `dbHelper.openDataBase()`. Any exception goes to the single catch, which only hides progress, logs the message and shows the failure dialog. If the failure comes after the truncation, the live file is empty or partial. The helper was closed before entering, so it stays closed. The user sees "Restore ไม่สำเร็จ" and is left with damaged data and no open database.

I want the catch to know how far things got, so I add two booleans. `replacing` is set right before the live file is opened for writing. `reopened` is set right after `openDataBase()` succeeds. In the catch, if `replacing && !reopened`, I copy DB_PATH_BACKUP back over DB_PATH with channels in a try-with-resources, and log any IOException from that rather than letting it escape. Then, if `!reopened`, I call `openDataBase()` so the helper is usable again. This includes the case where the first backup copy failed and the live file was never touched. I could instead put the download into a temp file and rename it over the live one. The method is already built around the _backup copy, though, so restoring from it is the lighter change.

There is an edge case. If `openDataBase()` itself throws, `reopened` stays false and the catch calls it again after putting the old file back. That second call sits outside any try, so if it throws too, the exception propagates out of the catch. That is probably acceptable, because it means the original data itself will not open, but it is worth noting. Also, if the failure happens after `reopened` is set, for example in the Log line that calls `getWritableDatabase()`, nothing is put back. At that point the new data is in place and open, which is correct. I also update the Javadoc to describe the put-back.

The other problem is the dialogs. Every success and failure callback calls `getParentFragmentManager()`, which throws IllegalStateException once the fragment is detached. I add `if (!isAdded()) return;` right before each dialog, after `hideProgress()` and logging, so those still run. In the backup success callback, the prefs write and `latest_txt.setText` stay before the guard. The prefs write should persist either way. The setText on a detached view is harmless, though I should check that `hideProgress` tolerates a detached fragment as well.

For tests, I would check three things. First, that `checkAuthentication` shows the backup view after `getCurrentUser` starts returning a non-anonymous user. Second, that when a restore's transfer or `openDataBase` fails after truncation, DB_PATH ends up byte-identical to the pre-restore file and the helper is open. Third, that a success or failure callback delivered after detach shows no dialog and does not throw.